The Arrange screen's curated-shelf editor lists what is on a shelf, but its lazy list is still keyed by casting each item to ShelfItemEntity. Arrange now lists its own entries, each an app or a place, not raw shelf rows. That cast breaks. The keys should come from these entries so rows stay stable while items are picked up and moved.

Today ItemKeyLambda kind 1 casts each list item to ShelfItemEntity and returns its itemId as the lazy-list key. The Arrange editor is moving to its own entry type, ArrangeEntry. It carries a key (the item id, an app id or a place's id), a label and an isPlace flag. ShelfItemRowLambda will be handed those entries, and ActionHandler will build its move order from entry.key. That means the items reaching this key lambda are no longer ShelfItemEntity. The old cast would throw as soon as the list draws.

I could keep ShelfItemEntity in the list and map it at the row. But the row and the reorder logic both already take the entry, and the key has to match the ids ActionHandler orders by. So the lambda should read ArrangeEntry.key, and I'll update the doc comment to match. I should check that every other use of kind 1 now passes ArrangeEntry. A test should check that an entry's key is its item id, and that keys stay unique and unchanged after a move.